Three small private setters for dropdown expansion state (setStExpanded, setPeriodExpanded, setRecExpanded) take a Boolean parameter named just "z", which tells a reader nothing. Give it a descriptive name so the intent — whether the menu is open — is obvious at a glance.

Each of these helpers takes a MutableState<Boolean> plus a Boolean and assigns that Boolean to the state's value. The behavior is fine, but the parameter name "z" is unclear and forces a reader to look at call sites to understand that it means the dropdown is expanded or collapsed. Renaming it to isOpen in all three functions makes the meaning self-evident and keeps them consistent with each other. I leave the other helpers, such as setRecType and isRecExpanded, as they are, since they have no parameter named z.

This is a pure rename of a positional parameter inside private functions, so behavior does not change. Callers probably pass the argument positionally and then need no edits. If any caller uses a named argument z = ..., it would break, so I still need a quick search of the file. No new test is needed. The existing UI behavior for expanding and collapsing these menus should stay the same, and compilation is the main check.